The test suite and app code carry casts that do nothing. For example, the scan test casts `RuntimeEnvironment.getApplication()` to `Application` before granting the camera permission. These clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour and test results unchanged.

In `openScan()`, the test casts the result of `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf(...)` and granting the camera permission. That method already returns an `Application`, so the cast is a no-op. The overload of `shadowOf` chosen should stay the one returning the application shadow that has `grantPermissions`. Once the cast goes, the `android.app.Application` import is unused in this file and should go too. `Activity` and the other imports stay.

The same pattern shows up in the other job tests and in `AppHarness.nextStartedActivity()`, so I'll clean those in the same pass. The app code has casts that look redundant as well. For each one, I need to confirm the static type already matches. I also need to confirm the cast doesn't change the arithmetic, such as a float cast on a division. The tests should keep compiling and pass unchanged, with the camera permission still granted before Scan badges opens.